The second-level comment list crashes when a reply has no attached member info: binding such an item dereferences the missing user object when deciding whether to show the delete button and when filling in the location. Replies without user info should still display their content and time. They should not offer deletion. A recycled row should also not keep the previous item's nickname or delete button.

In the view holder's bind method, `userInfo` is read from `item.memberNewsInfoDto`. The nickname block is already wrapped in a null check. Further down, though, the delete-button visibility reads `this.item.memberNewsInfoDto.memberName` whenever `mIsAllowDelete` is true, and the location step reads `memberAddress` unconditionally. When the DTO is null, either read throws a NullPointerException. Adding `userInfo != null` to both conditions is the smallest fix. The delete button then resolves to GONE for such items, which fits, since we can't tell who owns the comment. The location is just skipped, and `createTime` handling still sets its text afterwards. An earlier line also sets location from `memberAddress`. I should check that it sits inside the existing `userInfo` null block, which it probably does.

Because this is a RecyclerView, rows get reused. When `userInfo` is null, the nickname block never runs, so the old name would stay on screen. I'll clear `nickName` and hide `deleteComment` at the top of bind so every item starts from a clean state. The location text may have the same stale-text issue, but that isn't part of this fix. A test should bind an item with a null `memberNewsInfoDto` and confirm it doesn't crash, the delete button is hidden and the nickname is empty. It should also rebind a recycled holder from a normal item to a null-user item.